The experiences payment post body sends customer details unencoded. Only the token is URL-encoded, so a name with a space ("Asha Rao") or an email containing "@" reaches the gateway as raw form data and can be misread. The amount also follows the device locale, so on some locales "250.50" may come out with a comma. The body should carry first name, email and phone as properly form-encoded values and always format the amount with a dot. The hotel and bus payment flows build similar strings and need the same fix.

The body is a hand-built form string. order_id, currency and the trailing chosenPaymentOptionPostParameters go in as they are. The token goes through URLEncoder, but first_name, email and phone are concatenated raw. A space, "@", "&" or "+" in those values either breaks the field split or changes its meaning when the gateway decodes it. If the country code carries a "+", for instance, it would be read as a space. Separately, String.format("%.2f", amountToPay) uses the default locale, so on a device set to a comma-decimal locale the amount would not be "250.50".

I'll URL-encode each customer value with UTF-8 through the existing try/catch, which already returns an empty body on encoding failure, and pass Locale.US to the amount format. Phone is the country code joined directly to the mobile number, and I'll encode that joined string as a single value. last_name stays empty. I won't encode order_id, currency or the appended payment-option parameters, because the suffix is already a pre-built fragment carrying its own separators. chosenPaymentOptionPostParameters is probably nullable, and Kotlin string concatenation would then append the literal "null", so I'll add orEmpty() there.

The hotel presenter, the bus presenter and the shared form-post creator build the same kind of string. I'll give them the same encoding, and in the hotel presenter the same Locale.US amount formatting. The end-to-end expectations have to follow. In the XP booking test, "Asha Rao" becomes "Asha+Rao" and the email's "@" becomes "%40". The amount should still read "2998.00" and the phone "919876543210". The hotel test's email expectation changes the same way.